The demand-response parser breaks when the server sends "EventSaving", "AccountYearlySaving" or "AccountMonthlySaving" as JSON null or as something other than an object. Today the key being present is enough to trigger nested parsing, which then throws. A null or malformed savings block should be skipped, just as if the key were absent, so the rest of the response still parses.

Right now each savings block is gated on `has(...)`. That returns true for a key whose value is JSON null, or a string, or a number. After passing the gate, the yearly and monthly blocks call `getJSONObject`, and the existing comment notes that this throws a JSONException when the value is not an object. One bad field from the backend can therefore lose the whole parse. The nested "EventSaving" read inside each DR response entry has the same gate, so it probably fails the same way. Switching those three gates to `optJSONObject(...) != null` means the block only runs when the value really is an object. The inner `getJSONObject` calls then can't throw, so I can leave them alone, and I'll update the comment to describe the skip.

I'm not wrapping the reads in try/catch, because that would hide real structural errors elsewhere. The gate fits best because it matches how absence is already handled. Scalar fields such as "Curtailment" and "TotalOptOut" keep `has` plus `optString`, which is probably fine since `optString` doesn't throw on null. Tests should feed each of the three keys as null, as a string, and as a valid object. They should check that the first two leave the field unset without throwing, and that the valid object still fills in the values. A sub-key missing inside a valid object should still yield "".